The TitleBar class has misspelled and misleading names that make it harder to read and maintain. The default title field is spelled mDefultTextView. The private helper for the left slot is called setLiftView. In setRightImageView, the local ImageView is named rightTextView. The setTitleColor parameter is called txtId, which suggests a resource ID even though the method expects an already resolved color int. I want these names corrected so they say what they hold. The Javadoc should make clear what setTitleColor takes. Public method names and behaviour must stay exactly the same, so callers are unaffected.

Right now TitleBar keeps the default title in a field named mDefultTextView. It is set where the centered title TextView is built, which is single-line and capped at 8 ems, and that TextView is then passed to setCenterView. setTitleColor and setTitleText both read this field and update its TextView after a null check. The private left-slot helper is named setLiftView, but it clearly handles TAG_LEFT. setRightImageView creates an ImageView but calls it rightTextView, which does not match its type. setTitleColor takes txtId and passes it straight to setTextColor. The only thing warning callers that it is not a resource ID is an inline comment, and the Javadoc @param has no description.

The fix is purely naming. I'll rename the field to mDefaultTextView and update every read and write. I'll rename setLiftView to setLeftView and the local variable to rightImageView. For setTitleColor, I'll rename the parameter to color and move the "resolved color int" note into the @param line, which lets me drop the inline comment. I'm keeping the int signature rather than adding a resource-ID overload. That would change the API, and this task is only about making the existing contract readable. Nearby files get the same kind of tidy-up, such as configUtils becoming configManager and a builder variable that was called drawable, but those don't touch this class.

setLiftView is private, so renaming it is safe only if every call site inside TitleBar is updated at the same time. I still need to find and update those call sites. The public methods keep their names and signatures. A test should check that setTitleColor still applies a color int to the default title, that setTitleText still sets its text, and that both still do nothing when no default title has been created.